The import format page no longer fits the reworked import wizard and base wizard page. It still refers to the old wizard class, its old field names and the old value hooks. It also assigns its own field before calling the parent constructor, which Java rejects. The page needs to work with the current wizard again. Choosing a format must still update the wizard's format. A BSON format must still require a configured mongorestore. An archive must still require a mongorestore that supports `--archive`. Clearing the selection must not wipe out the format already chosen.

Today ImportFormatPage holds an ImportWizard and reads `importFormat`, `restoreTool`, `delegateSupplier`, `formatPages`, `formatViewer` and `getSettings()`. It sets `this.wizard` before `super(...)`, which does not compile. It also overrides `setValue`/`getValue` and calls `super.setValue`, hooks the base page no longer offers in that form. The wizard is now MongoImportWizard, with `format`, `delegate`, `supplier`, `pagesByFormat`, `formats` and `getWizardSettings()`. The sibling pages (DumpFolderPage, ArchiveFilePage) are moving to the same names. The base page now selects through `selectValue`, reports through `onValueChanged` and seeds through `getDefaultValue`.

I'll call `super(...)` first and assign the wizard afterwards. Whether the base constructor calls `getDefaultValue` (which reads `wizard.format`) before the field is set still needs a look. `setFormat` becomes `selectValue` plus writing `wizard.format`. `getDefaultValue` returns the wizard's current format, so a remembered format is preselected. Instead of routing value changes through `setFormat`, `onValueChanged` calls super and then copies the value into `wizard.format` only when it is non-null. The old override cast whatever came in and stored it, so an empty selection would have nulled the format. The switch in `validate` would then fail on it. Keeping the previous format avoids that.

In `validate`, the lazy lookup of the restore tool stays. It fetches from `wizard.supplier` on the first BSON validation and casts to Delegate, since the supplier probably yields a wider type. If it is still null, the page returns the mongorestore-required message. The archive check then calls `isOptionSupported("--archive")` on the delegate. This relies on the BSON branch returning early when the delegate is missing, as the comment explains. `getNextPage` looks up `pagesByFormat` and still yields null for a format with no entry.

Tests should pin down these cases. A null value change leaves `wizard.format` unchanged. A BSON format with a supplier returning null gives the mongorestore message. An archive with a delegate lacking `--archive` gives the unsupported-archive message. The next page follows `pagesByFormat` for the current format. Anything else still using the old wizard names, such as option pages and the wizard itself, has to move in the same step.